Fetching a resource pool's child configuration fails. The server sends that property as a wrapper object, not a plain array, so the property-setting code throws a ClassCastException. Resource pools should populate their child configuration properly, so it can be requested alongside the other pool properties.

In ResourcePool's property switch, the "childConfiguration" case casts the raw entry value straight to ResourceConfigSpec[], and it casts twice. The property collector returns array-typed properties wrapped in ArrayOf* holder types, so the value is really an ArrayOfResourceConfigSpec. The cast throws, and the entries after it are probably never processed. DistributedVirtualPortgroup's "portKeys" has the same flaw, and ManagedEntity has no "customValue" case at all, so I'm fixing those in the same pass. I'm keeping the field as an array, which leaves callers unchanged. I unwrap with getResourceConfigSpec() and convert the list with toArray(new ResourceConfigSpec[0]), which is the same pattern the other entities use.

An empty wrapper list yields an empty array. I should check whether a null value can arrive for unset properties, because this unwrap would throw on null. The example property list also needs "childConfiguration" for ResourcePool so the path actually gets exercised. A test should feed an ArrayOfResourceConfigSpec into the setter and assert that the field holds the same specs in the same order.